Building the menstruation list still relies on the profile's old pregnancy-mode check, which is out of step with how the profile now reports pregnancy. Free members who are pregnant must not get the extra trailing item; the eligibility rule should otherwise stay the same.

Today the builder fills the list from periodList through ListConsumer. It then appends a MenstruationItem(2) last, but only when four things hold: the charge status is a free member, the profile is not in pregnancy mode, it is not in childcare mode, and there are at least 12 periods. The pregnancy part goes through isPregnancyMode(). The profile's pregnancy check is probably now exposed as isPregnant(), and the reminder scheduler's eligibility test is moving to that same call. I would rather point this caller at isPregnant() than keep an alias on the profile, because two names for one idea is how these checks drift apart.

Only that one call changes. The free-member test, the childcare test, the >= 12 bound and the item's position at the end of the list all stay as they are. Like before, getProfile() may be called up to twice because of short-circuiting. Tests should pin down four cases: with 12 periods, a free member who is neither pregnant nor in childcare gets the extra item last; with 11 periods, no item is added; a pregnant free member gets no item; a childcare-mode free member gets no item. Any remaining callers of the old method still need a look.